Member access in conditions breaks when the member name ends with the name of a top-level variable. With `id` defined, `${user.uid == 3}` does not evaluate as expected, because part of `uid` gets replaced. Names after a dot should always stay as written, whatever variables exist.

`resolveConditionVariables` finds bare identifiers with a regex and swaps in their values. Quoted literals also match, so they are kept as written. The lookbehind `(?<!\.)` is meant to skip names that follow a dot, but it only checks the character just before where the match starts. In `user.uid`, the match at `u` is rejected, but the engine then retries one character later. `id` is preceded by `u`, not a dot, so it matches and gets substituted, corrupting the member name. This cannot happen in the middle of other identifiers, only after a dot, because elsewhere the match starts at the first letter and takes the whole identifier.

The smallest fix is to widen the lookbehind to `[.\w]`. A match then cannot begin right after a dot or a word character, so only whole identifiers are ever picked up. I prefer this to adding `\b` plus a separate dot check, because it keeps a single condition. Digits count as word characters, so something like `2x` also stops yielding `x`, which is probably fine. The test should add `id` alongside `user.uid`, so that a partial match would actually change the result. It should also keep the existing cases for quoted literals and negation, and add nested `${not ${a}}`, to confirm they still behave.